The query-cache hit rate on the database detail run screen goes negative when cache inserts outnumber hits. The companion slice then grows past 100, so the chart is wrong. The rate should bottom out at zero, so the display always stays within 0–100.

In DatabaseDetailRunViewModel, when qcache_hits is nonzero the rate is computed as (qcache_hits - qcache_inserts) * 100 / qcache_hits. With hits 400 and inserts 100 that gives 75, which is fine. When qcache_inserts exceeds qcache_hits, though, the numerator is negative, so the rate is negative. The existing comment says the second slice then grows past 100. A negative cache rate means nothing to a user, and it breaks the chart.

The simplest fix is to clamp the result with coerceAtLeast(0L) right where it is computed. That keeps the normal path unchanged and holds the second slice at 100. Clamping the upper end isn't needed, because inserts are probably never negative, so the value can't exceed 100. The zero-hits guard stays as it is, and I'll update the comment to say what happens now.

A test should cover three cases:
- hits 400 and inserts 100 give 75
- inserts greater than hits give 0
- inserts equal to hits give 0